The switch in FgProcess that turns a process variable into a JavaScript expression matches the variable type on bare integers 0, 1, 2, 4 and 7, and only a comment explains what each means. Readers have to decode the numbers, and the branches can silently drift from the shared type definitions. The branches should refer to the named type values already defined in the core utilities.

Right now the switch on type in FgProcess chooses how to build jsExpStr from literals. For 0 it appends the value as is. For 1 it prefixes " 0 + ". For 2 it prefixes " 0.00 + ". For 4 it wraps the value in new Date. For 7 it calls putProp with valueObj cast to Object[]. The comment above lists what those numbers mean, but nothing in the code ties them to the project-wide definitions. I want the case labels to use WUConstants.TYPE_BOOLEAN, TYPE_INT, TYPE_DBL, TYPE_DATE and TYPE_ARRAY, which means importing WUConstants from coreutils.

Because these are case labels, the constants have to be compile-time constants of a type the switch accepts. I still need to confirm their values really are 0, 1, 2, 4 and 7. If any differ, this stops being a pure rename and changes which branch runs for a stored type. The branch bodies stay exactly as they are. A test should feed one variable of each type through this path and check that the generated expression, and the putProp call for arrays, match the current output.